In ProfileCollector, the ClassGraph it receives is held in a field and constructor parameter called `store`. That name hides what the object is and reads as if it were some storage layer. Rename it so the code says it is the class graph that reference paths are visited on, with no change in behavior.

ProfileCollector takes a Scanner, a ClassGraph and an optional IdentitySet filter. The constructor pulls `type` from the graph's `rootClass`. In the match path, an object that passes the filter (a null filter or one that contains it) gets a ReferencePath from `profiles.profileFor(scanner.iterator, o)`, and that path is passed to `visit` on the graph. Everywhere the graph is called `store`, and the other fields use descriptive names like `scanner`, `profiles` and `filter`. So `store` is the odd one out, and it hints at persistence the class does not do.

I'll rename the field and the constructor parameter to `graph` and update the uses in the constructor and at the `visit` call. The field is package-private and final, so other classes in the same package may read `collector.store`. I still need to search for those references and update them, or they will stop compiling. Since nothing changes in behavior, the existing tests should pass as they are. I don't see a need for a new test beyond confirming that the project compiles.